The variant rows on the move input screen are built by MixedItemAdapter's kind 5 bind code, which expects each row's view holder to expose its owning adapter as `adapter`. VariantItemViewHolder only offers it as `holder`, so that code cannot reach the adapter. Make it reachable without breaking existing readers.

Right now VariantItemViewHolder stores the MixedItemAdapter it gets in its constructor under the field `holder`. It also keeps the VariantItemBinding and hands the binding root, cast to ConstraintLayout, to RecyclerView.ViewHolder. MixedItemAdapter's kind 5 bind path reads the owning adapter through a field called `adapter`, and that field does not exist here. So the variant row cannot get back to its adapter for things like the delete button or edits in the value field.

I could rename `holder` to `adapter`, but other code probably still reads `holder`, and I would need to check every caller first. The smaller step is to add a second final field, `adapter`, set from the same constructor argument, so both names point to one instance. A test should build the view holder and check that `adapter` and `holder` are the same object. The ConstraintLayout cast still requires that the root really is a ConstraintLayout.